When a call request to the server fails, the status code is read from the connection once for the check and again for the error message. It should be read a single time, so the reported status is exactly the one that triggered the failure and no extra lookup happens.

In `request`, I open an `HttpURLConnection` to the `/calls` endpoint. I either append `callId` as a query parameter or, when a body is present, write the JSON as UTF-8. Then I check `http.getResponseCode()` against 400 and, if it fails, call `getResponseCode()` a second time to build the "Server error" message. That second call is redundant. The connection probably caches the code, but the intent is clearer and less fragile if the value I compare is the same value I report. If the second call ever threw or returned something different, the message would no longer match the condition.

The simplest fix is to read the code once into a local `status` and use it for both the `>= 400` check and the exception text. The behaviour stays the same. Codes of 400 and up still throw with the same message, and lower codes still fall through to parsing the input stream with the `Scanner`. I want to keep this on one line to match the compact style of the method, and nothing outside it needs to change. A test should confirm that a 4xx or 5xx response produces "Server error" followed by that exact code, and that a 2xx response still returns the parsed JSON.